The download API and the code around it refer to the HTTP client, requests, responses, bodies and streams through short names like `hh0.x_2`, `f0_2` and `uh0.h_2`. They also use accessors like `d()`, `f`, `i` and `S0()`. Nobody reading `DownloadApiImpl`, `ProgressResponseBody` or the store and cache classes can tell what these are or what they return. That makes the code hard to review or change safely.

The code should be written against the ordinary OkHttp and Okio public types and methods. Behaviour must not change: error messages, cancellation, progress reporting and temp-file handling stay as they are.

Today `executeRequest` builds a request with `z_2.a_2`, calling `g(url)`, `f(DownloadProgressListener.class, listener)` and `b()`. It gets a call from `httpClient.a(request)` and registers it with the cancellation token before running it through `FirebasePerfOkHttpClient.execute`. It then checks `response.d()` for success, reads the status from `response.f` and the body from `response.i`. `openSource` hands back `body.d()`, and the file download writes `responseBody.d().S0()` into a temp file before renaming it. Because `FirebasePerfOkHttpClient.execute` already takes an OkHttp call, these types are probably the standard OkHttp and Okio ones under unclear names. Renaming them to `OkHttpClient`, `Request.Builder`, `Call`, `Response`, `ResponseBody` and `BufferedSource` should therefore change no behaviour.

I am mapping each use to the plain public method:
- `url`, `tag` and `build` on the builder
- `newCall` on the client
- `isSuccessful`, `code` and `body` on the response
- `source` on the body

For the stream that feeds `fileStore.writeStream`, I use `byteStream()` instead of `source().inputStream()`. I believe `byteStream()` reads through `source()`, so this still needs a quick check. The point matters because `ProgressResponseBody` overrides `source()` to wrap and cache a progress-reporting source. If `byteStream()` bypassed it, downloads would silently stop reporting progress. The progress listener still travels as a request tag keyed by `DownloadProgressListener.class`, so whatever picks it up downstream keeps working.

I could add thin wrappers or aliases that keep the old names and document them. That would leave two vocabularies in the codebase. Using the library types directly is clearer, and it matches what Firebase Perf already expects.

Some things must stay exactly as they are:
- The failure messages keep their text, including the literal `null` for "result" and the `responseCode` suffix.
- A null body still raises `ApiException`.
- The cancellation registration stays before execution, so a cancel during the transfer can reach the call.
- `openSource` still leaves the body open, because closing it is the caller's job.

Other files change along with this one. `DownloadApi.openSource` now returns `BufferedSource`. `ProgressResponseBody` overrides `contentLength`, `contentType` and `source`, and wraps its source with `Okio.buffer`. `FileWriteTask` writes through `Okio.buffer(Okio.sink(...))` with `writeAll`. `Loader`, `AndroidStore` and `StoreFetchTask` carry the new source type. `PicassoCacheFactory` and `ContentApiFactory` take `OkHttpClient` providers. `PicassoCacheFactory` also builds its client with `newBuilder().cache(new Cache(...))` and clamps the cache size with `coerceIn`. That clamp needs care: the old two-argument call with a range object must become the same minimum-and-maximum bounds. Other injection sites that still use the old names need a look too.

Tests should pin down the following against a mock HTTP server:
- A non-success status throws `ApiException` whose message holds the status code.
- A successful download writes the bytes to the destination only after the `_TEMP_DOWNLOAD` file is fully written and renamed.
- A failed rename is an error.
- The progress listener passed in actually receives progress while the body is read through `byteStream()`.
- `openSource` returns a readable source that is still open.
- The cache-size clamp produces the same values at and beyond both bounds.